The raw five-word bit holder is called CardSet, which is confusing next to CardSet2, the real Set<Card> implementation. Readers mistake one for the other. It should have a name that says it is only a bit mask, so that CardSet2, the iterator, Suit docs and review code read clearly. Behaviour must not change.

Right now CardSet2 holds a public field `bits` of type CardSet. That class is just an int array of five words with array-based equals and hashCode, plus a no-op constructor that leaves the words unallocated. The name suggests a card collection, but the collection is CardSet2. I'm renaming the class to CardMask and moving the file to match. It is a pure rename and not a merge or wrapper, because the class is referenced directly in field types, constructors and copies, and those places depend on its public `bits` array.

In CardSet2 I need to retype the field, the default constructor, the subset loop in the containsAll-style check, and the per-suit copy in toString. Other places change too: the CardSetIterator constructor parameter, the import and the mask copy in TrickReviewState, and the Suit.getIndex doc comment. The CardMask(int) constructor must keep leaving `bits` null, because callers assign the array right after.

CardSet2 and CardMask are both Serializable, so the rename probably breaks deserialization of any stored CardSet2 instances. I still need to check for a serialVersionUID and any persisted deals. Tests should confirm that equality, subset checks, iteration order and toString output are unchanged.